The health quotation screen does not build cleanly. It imports network and view helpers from packages that no longer provide them. Its header show/hide actions call motion methods with unclear names, C0() and A0(), that don't say what they do. We want the screen to use the consolidated utility helpers and readable MotionLayout calls, so it compiles and the header filter/close toggle keeps working.

ShowHealthQuotationOnlineActivity pulls isNetworkAvailable from common. It pulls dpToPx and nullIfBlank from extensions. Other screens are moving these helpers into single homes: the network check becomes an object method under app.util, and the view and string helpers go under app.util3. The old import sites therefore need repointing. The NetworkChecker version takes a nullable Context and treats null as offline. It only reports true when the active network has the internet capability. Existing call sites should keep working, but any that relied on a looser notion of "connected" probably deserve a glance. In app.util3, nullIfBlank is also offered as an extension on CharSequence?, so extension-style uses here still resolve. toNonNullString stays in extensions.

The header root in hideAllActions and showAllActions is a MotionLayout. The calls C0() and A0() are opaque. Given the icon swap, hiding returns to the start state and showing goes to the end state, so I'll use transitionToStart and transitionToEnd. The same kind of rename is happening elsewhere, for example a side sheet's z() becoming expand(). A check should confirm two things. Tapping the header toggles between ic_filter_header_sm and ic_close, and the motion runs in the matching direction. Offline detection should still gate the network-dependent flows.